UpdateNicknameActivityBuilder is written against the navigation core and logger through short, meaningless names: the base class, the bundle helper, its accessor and its methods, the inherited context, target-class and bundle fields, and the logging class. Reading it means decoding what each letter stands for. That makes the builder hard to review and easy to break when the core library moves to descriptive names. The builder should read clearly and compile against those names, like its sibling builders in the same package. It should behave exactly as before: same extra key, same type name, same logging and null handling.

Right now the builder extends a_2 and keeps a bundler obtained from b_2.a(). Its initializer assigns the target class to an inherited field b. from stores the context in a and creates a fresh Bundle in c. setUserInfo checks c for null, logs through com.jaltato.log.a_2.e, and otherwise calls bundler.a with four arguments to store the Serializable under "<_#$;_>mUserInfo" with type name "java.io.Serializable". injectUserInfo reads the entry back with a three-argument bundler.a. The store and the read share a name and differ only in arity, so nothing at the call site says which is which. The single-letter fields give no hint of what they hold.

The cause is naming, not logic. The core base class, the bundle helper and the logger are moving to descriptive names: ActivityBuilder, BundleHelper with getInstance, put and get, the inherited fields mContext, mTargetClass and mBundle, and Logger. The sibling builders for MineSettingActivity, CarStatusInfoActivity and SelectDateActivity are being moved in step. This builder has to follow, or it stops compiling once the old names are gone. Splitting the overloaded a into put and get also lets the write path and the read path read differently.

I could keep the old names through aliases or wrapper subclasses, but that leaves two vocabularies for the same thing and still hides what each field is. Since every builder here is a thin client of the core, a direct rename of each reference is the smallest change. I keep the structure as it is: the initializer block for the target class, the if/else in setUserInfo and injectUserInfo, and the existing comments. The string literals stay exactly the same. The key "<_#$;_>mUserInfo" and the type name "java.io.Serializable" must still match between put and get, and anything already written under them must still be found. The log messages also stay unchanged, including the one that already says "mBundle".

The behaviour to preserve is unchanged. from still replaces the Bundle, so values set before a repeat call are lost. setUserInfo before from logs and drops the value but still returns this. injectUserInfo returns null and logs for a null host or a null bundle. A missing entry returns null and leaves userInfoExtra untouched. injectAll still delegates only when the bundle is non-null. Any other builders in the project that reference the old names probably need the same treatment, and that still needs a look.

A test should pin down four things. First, a round trip: from, then setUserInfo, then take the builder's bundle and call injectUserInfo, and userInfoExtra should hold the same object. Second, setUserInfo without from should not throw and should return the builder. Third, a null host or a null bundle should return null. Fourth, a bundle lacking the key should leave a preset userInfoExtra as it was.